The client update check can run more than once in a session, so the version lookup and the resulting notice may repeat. It should run only once per game session. The existing test that serves a fake version file must still exercise the check.

As it stands, ClientUpdateChecker.start() probably kicks off a fresh request every time it is called. Client setup already calls it, so any later call, whether from another hook or from a test, repeats the lookup. I want start() to become idempotent by guarding it with a static AtomicBoolean flipped through compareAndSet. That also covers two threads calling it at once, which a plain boolean check would not. The other option, tracking whether a result has already arrived, would still let a second request start while the first is in flight, so the flag has to be set before anything is dispatched.

The guard has a side effect on ClientUpdateCheckerTest. NeoForgeBoot.server() runs client setup, which consumes the single start after the test points projectexa.updateUrl at its local HttpServer. Without help, the test's own start() call would do nothing, and served.await would just time out. I reset the flag through reflection in the test instead of adding a reset method to production code. The test should still confirm that the local server is hit and that the notice reaches the player.